The Rising Soul item's tooltip builds its experience progress text by widening the float progress ratio to double before turning it into a percentage. It should hand the float ratio straight to the shared percent helper, matching how that helper is now used elsewhere, with the tooltip text unchanged.

In ItemRisingSoul the tooltip computes decimal as 1.0F plus techEXPNew over techEXPMax, clamps it to at least 1.0F, and casts it to double for BridgeUtils.convertDecimalToPercent. That cast is the only thing here that assumes a double parameter. Other callers of BridgeUtils helpers are also being adjusted, such as numShorter wrapping its integer branch in String.valueOf next to BridgeUtils.round, so the helper signatures are probably shifting toward float input and String output. Dropping the cast lets the call resolve to whatever overload now fits the float. I will not add a local conversion, because that would keep two paths for the same formatting.

I need to check that convertDecimalToPercent really takes a float, or has a float overload, with the same rounding. The suppression check looks for DARK_GRAY followed by "0.0%" and needs identical output to keep working. A division where techEXPMax is 0 is not guarded here and still needs a look. A test should pin the exact tooltip string for a few ratios and confirm the text is dropped when techEXPMax is -1.